The order list adapter no longer builds against the current shared code. The resource helpers and the pinyin helper it calls have been renamed. The order model's order id, code, market and price can now be null. As a result, the adapter's section header letter, its row text colours, the quick-colour drawable and the quick price buttons all fail to compile. I want the adapter to compile again and keep its existing behaviour. Headers, colours, the market label and the plus/minus price stepping should work as before, and a missing field in an order should not crash binding.

The adapter builds its section header from the first character of a name through `PinyinUtil.getPinYinHeadChar`. It colours eight of the order row's text views through `ResUtils.resColor` and loads the quick-colour strip through `ResUtils.resDrawable`. None of those names resolve any more. The shared helpers now use `getPinyinInitials`, `ResUtils.getAppColor` and `ResUtils.getAppDrawable`. Other adapters in the project are being moved to `getAppColor` in the same way, for example the hold adapter that switches from `ResUtils.getColor`. So the fix here is to call the new names with the same arguments. Each call takes a single value: the one-character substring, the colour resource from the model, or the quick-colour resource. I see no reason to expect different results, but I should confirm that `getAppColor` resolves against the app context the way the old helper did.

The second cause is nullability. `OrderItemModel` now exposes `market`, `orderId`, `code` and `price` as nullable. `data.market.uppercase()` in the market label no longer type-checks, so it becomes a safe call, which is the same form the hold adapter already uses for its code label. One thing I notice: in a string template, a null market renders the literal word "null" after the dot. That is worth raising separately rather than hiding.

In `bindQuickButtons` the id, code and market feed `Stock.newStock`, the `priceCache` map keyed by order id, and `MarketTypeChecker.getSpreadTickSize`. These probably all want non-null strings. I could bail out of binding when any field is missing. But that would silently leave the quick buttons unbound and change which rows react to taps. Defaulting each value with `orEmpty()` keeps the existing control flow intact and only changes what flows in. The cache seed also takes `data.price.orEmpty()`, so the value stored under the key matches the value parsed for the step.

There are edge cases I should not paper over. `data.price.orEmpty().toDouble()` throws on an empty string, and so does `BigDecimal(current)` in the step arithmetic. So a null price now fails at tap time instead of at compile time. This matches what an unparsable price string already did. Orders with a null id all share the empty-string cache key, so two such rows would read each other's pending quick price. It is probably rare, but it should be checked against where these models are built.

Nothing else in this file needs to move. The click wiring and the `canQuotesQuickTrade` visibility rules don't touch the renamed helpers. The same is true of the `INVISIBLE` handling of the quick-colour view, which keeps rows aligned. The renames elsewhere in the project are independent. They include `setTopDrawableRes`, `StockDetailActivity.startActivity`, `delay` in the search popup, and the date filter builder methods.

A test should pin down several things. The header letter for Chinese and Latin names should be the same as before. Binding a row whose id, code, market and price are null should not throw. The market label for a normal order should read code, dot, uppercased market. One plus tap and one minus tap should move the cached price by the tick sizes from `getSpreadTickSize` and seed the cache from the model price on the first tap. It would also help to record what currently happens when a quick button is tapped with a null price, so any later guard has a baseline.